The Compose defaults helpers in this file and its sibling section files call the runtime through opaque short names: composer.A and composer.S for the group bracket, and ComposerKt.G, S and R for tracing. Nobody reading them can tell which call opens a group, which closes it, or which is tracing. That matters because the bracket must stay balanced on every return path, and the comments already warn about it in those cryptic terms. I want these helpers to read as the readable Compose runtime API, with exactly the same behaviour.

Today `party` and `confettiParty` in PDPScreenDefaults each open with `composer.A(key)`. They then check `ComposerKt.G()` and, if it holds, call `ComposerKt.S(key, changed, -1, "…")` with a source-location string. They build their result, call `ComposerKt.R()` under the same `G()` check, and finish with `composer.S()` before returning. From the structure, `A` starts a replaceable group and `S` on the composer ends it. `G` asks whether tracing is active, and the static `S` and `R` start and end the trace event. The problem is that `S` carries two unrelated meanings depending on the receiver, so the balance is hard to check by eye.

I'm replacing these with the descriptive Composer API: `startReplaceableGroup`, `endReplaceableGroup`, `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The keys, the `changed` argument, the -1 and the trace strings all stay exactly as they are. Only the call names change, so the emitted groups and trace events should be identical. I'll also reword the comment in `party` so it says a matching `endReplaceableGroup` is needed. A comment that still said `S` would point at a name that no longer appears.

I'm renaming rather than trying to restructure the bracket, for example with try/finally. The code is shaped the way the Compose compiler emits it, and adding control flow would change its meaning. Renaming in place is the smallest change that actually fixes readability. The other short names, such as `CollectionsKt.e`, `ColorKt.k` and the `hm0`/`jm0` types, are unclear too, but they are outside this task. I'm leaving them alone so the change stays mechanical and easy to review.

`confettiParty` calls `party` twice, so the groups nest. Each inner `party` must close its own group before the outer function closes its group. Both functions have a single return path, so there is no early exit to guard. The trace start and end are both conditioned on the same `isTraceInProgress()` check. That could in principle disagree if tracing toggled mid-call, but that is existing behaviour and I'm not altering it.

The same rename applies across the sibling defaults classes: StorefrontDetailsDefaults, TextSnippetDefaults and CategoryNavigationDefaults. There, `composer.i(...)` becomes `composer.consume(...)`. The comment in CategoryNavigationDefaults still refers to "the A call" and "the S call", so it probably needs updating as well. For tests, a composition test should confirm that `confettiParty` still returns two parties and that composing it leaves the slot table balanced. Recomposing with a changed `changed` value should not raise group-mismatch errors.